When no selection height is configured, the crop overlay defaults to a square by reusing the width. It does this by permanently overwriting the configured height. If the width later changes, the overlay stays stuck at the old value instead of tracking the new width. The square default should be worked out afresh each time without losing the original configuration.

Right now, when `rectHeight` is zero or negative, the method assigns `rectWidth` into the `rectHeight` field. It then logs and computes `verticalPadding` from that field. The next time this code runs, the `rectHeight <= 0` check fails because the field already holds the old width. So the "unset, use square" intent is lost. The height stays frozen at whatever width was in effect on the first pass, even if `rectWidth` or the layout changes.

I'll compute a local `height` from `rectHeight`, fall back to `rectWidth` when it is not positive, and use that local for the log line and for `verticalPadding = (getHeight() - height) / 2`. The field stays as configured. I'm not simply resetting the field afterwards, because a local is clearer and has no side effect. Other uses of `rectHeight` later in the method or class probably also need the effective height, so I need to check them. A test should set height to 0, run the computation twice with different widths, and confirm the padding follows the current width each time.